The download speed measurement in the domain diagnosis reads two clocks around the read loop but uses only one of them. The unused System.nanoTime() readings clutter the timing code and suggest that two clocks feed the result. The timing should rely on one clock, with nothing unused left behind.

In DefaultDomainDiagnose the speed test takes time1 from SystemClock.elapsedRealtimeNanos() and time3 from System.nanoTime() just before draining the input stream. After the loop it takes time2 and time4 the same two ways. Only time1 and time2 go into SpeedResult, as max × 10^6 divided by the elapsed nanoseconds, which gives bytes per millisecond. time3 and time4 are never read. They are probably left over from comparing the two clocks.

I'll delete both unused readings and leave the elapsedRealtimeNanos-based calculation exactly as it is. I could switch the whole measurement to System.nanoTime(), but that would change the behaviour for no clear benefit. Dropping the dead values changes nothing observable. Existing speed tests should still pass untouched. A useful check would confirm that the reported value still matches bytes × 10^6 / elapsed ns, for example 2000 for 2,000,000 bytes over 10^9 ns.